The second music player widget (MusicPlayerView2) no longer fits the rest of the launcher. The shared widget base class, the music state listener and the music controller have had their members renamed, and the sibling music widgets are already updated, but this one still refers to the old names. It drifts from the others and probably stops the project from building. Please bring it in line so it reads the current cover and draw bounds from the new members, reacts to title updates through the listener, and sends its touch actions to the controller's current methods. Its layout and appearance should stay as they are.

MusicPlayerView2 is a WidgetView that also implements MusicStateListener. In its constructor it loads the play, pause, next, previous and song list drawables through ResourcesCompat and takes the cover from MusicController.getInstance().currentCover. It reacts to updates in onTrackChanged. In onDraw it computes everything from a bounds rect. A unit called scale is one 160th of the width. The background round rect is inset by that unit and uses a corner radius field. The play button is 70% of the height, with previous and next next to it. The cover rect spans the height, and the list button sits at the right. The draw ends with layoutContent(canvas). Touches call playPrevious, playNext and openSongList, and initWidgetType sets the widget type.

The sibling widgets show that those names are out of date. MusicPlayerView, MusicPlayerWidget2 and MusicWidget now read viewRect instead of bounds, widgetRect or similar. They use the base iconSize as the background corner radius. They import MusicStateListener from app.listener, and MusicPlayerView's callback is onTitleChanged. The controller's cover field is albumArt. This view has to follow the same renames or it will not compile against the base class, the listener and the controller.

I will change names only and leave the geometry alone. Every bounds reference becomes viewRect, with the same arithmetic. The background radius, and the rx and ry inside the rounded cover helper, switch from corner to iconSize. The existing Math.max(0f, ...) clamp on those radii stays in place. The listener callback becomes onTitleChanged, and its body still invalidates only while attached. The constructor reads albumArt, and the rescaleCover flag still makes the first onDraw scale the cover to coverRect. The closing draw call becomes drawRemoveButton(canvas), the widget type setup override becomes layoutContent(), and the three controller actions become playPreviousTrack, playNextTrack and savePlaylist. The list button mapping to savePlaylist is the one I am least sure of. I am taking it as the controller's new name for that action, but I still need to check what it actually does before relying on it. I could keep the old names through forwarding methods on the base class or controller, but the other widgets have already moved over. Two sets of names would only invite more drift.

One edge case is the corner radius. If corner and iconSize held different values, the rounded background and the rounded cover will look slightly different. That matches how the siblings now draw, so I accept it. The scale unit still comes from the width, so the insets and the coverRect derived from it do not move. The touch handling keeps its strict inequalities against playRect, previousRect, nextRect and listRect, checked in that order.

There is still work outside this file. I need to confirm that this file's import of MusicStateListener points at the new package. I also need to check that the base class no longer declares the old abstract methods, because otherwise the renamed overrides would leave something unimplemented. Other files using the old controller names probably need the same treatment, though I will verify each one and not assume.

To test it, I first want the build to succeed. After that, a tap inside each button rect should call the matching controller method: play toggles playback, previous and next call the track methods, and the list button calls the renamed action. For a known viewRect width, scale should equal the width divided by 160 and coverRect should be the same as before. A title update while detached should not trigger an invalidate.